The playback list screen never loads any recordings. Its record-fetch step for a date range does nothing, so the list stays empty. It should ask the camera for recorded files between the chosen start and end dates, so users can browse and replay footage.

Right now getRecordFiles(Date begin, Date end) in PlayBackListActivity has an empty body. Whatever calls it with a time window gets nothing back, and no results ever reach the list. Other monitor screens are being wired to the camera SDK through the P2PHandler singleton at the same time: the settings, SD card, security and manual-add screens, plus P2PMonitor.init handing the listeners to p2pInit. So the natural fix is to forward the same request through P2PHandler.getInstance().getRecordFiles with the monitor's call ID and password and the two dates. The answer should then come back asynchronously through the registered listener, as the other screens' results do.

Adding a separate fetch path in this activity would not fit, because results already flow through the SDK listeners. mMonitorBean arrives through the "INTENT_EXTRA_DATA" extra, which MonitorFragment's onPlayback now puts in. I still need to check that this activity handles a missing bean before getRecordFiles runs, since the call dereferences it. A test should confirm that the call gets the bean's call ID and password and passes begin and end unchanged.